Activity request codes are bare numbers such as 101, 117, 118, 119, 120, 121, 122 and 129, scattered across the app. The same code has to match between each startActivityForResult call and its onActivityResult handler. Give each code one shared, named definition so the pairs cannot drift apart and readers can see what each code means.

In subjlistActivity, opening subjeditActivity passes the literal 119 to startActivityForResult. The onActivityResult switch then matches case 119 and refreshes the list on RESULT_OK. The same pattern repeats across the app: 101 for the delete-confirmation dialog in several edit activities, 117 and 118 from subjFragment, 120, 121, 122 (also used as the "selectfrom" extra), and 129. Nothing ties a sender to its handler except the same number typed twice. A typo, or a new screen picking a code already in use, would fail silently.

I'm putting the codes as named constants on the shared DEFINES class, for example DEFINES.FROMSUBJEDIT here. I'm not using a per-activity constant because codes like CONFIRM_DELETE and FROMFEVEREDIT are shared between files. The constants must be compile-time constants so they can still be used as switch case labels. Their values should probably keep the old numbers so behaviour does not change. Comments that still cite the bare numbers, such as the one above the call here, will need a look. A test should check that editing a subject and returning RESULT_OK still refreshes the list.